The view and keyboard helpers are called as plain utility functions that take the target object as their first argument, for example hideSoftKeyboard(this, true) and setVisible(view, true). That reads awkwardly in Kotlin. Call sites such as applyPremiumLayout should read naturally on the activity or view itself, with behaviour unchanged.

Right now applyPremiumLayout passes the activity into hideSoftKeyboard on both calls and passes the found layout_helper view into setVisible. These are probably top-level helpers with the receiver as their first parameter. Kotlin extension functions express this more clearly. I want hideSoftKeyboard to be callable on the activity and setVisible on a View, with the same boolean argument and the same effect. I am keeping the names so the intent stays obvious. The helper definitions are in another file, and every other caller across the project has to move to the new form in the same change, or the build breaks.

This is purely a refactor, so applyPremiumLayout keeps its structure. It still calls hideSoftKeyboard twice, makes layout_helper visible with a null-safe let, attaches TouchBlocker, and sets toolbar and input_section to GONE. I am leaving the returnCode condition alone. A test should confirm that applyPremiumLayout leaves layout_helper visible, the toolbar and input_section gone, and the keyboard hidden, exactly as before.